The main screen's tab handling is out of date: re-tapping the subscribe tab should send its list back to top, and re-tapping the news tab should still refresh the current channel. The video-list refresh event no longer has a sender and should go.

Constants holds two event prefixes that take a channel id appended: REFRESH_NEWSLIST and REFRESH_VIDEOLIST. The tab-tap handlers in MainActivity are being reworked so that the back-to-top handling for the subscribe list sits on tab index 2. The old tab-2 handler refreshed the video list for the stored video channel, gated by canRefreshList. Once that handler is gone, nothing posts REFRESH_VIDEOLIST. So I delete the constant and change the comment to speak of a single prefix.

Keeping the constant "just in case" would leave a name that looks usable but that nothing sends. Removing it makes the compiler flag any remaining reference. A video list fragment probably still subscribes to that prefix, and that still needs a look. The test should pin down two things. Re-tapping tab 2 posts SUBSCRIBE_BACK_TO_TOP, and tab 1's icon does not animate. Re-tapping the news tab still posts REFRESH_NEWSLIST plus the current channel id.